In the history list, the start time of a stop is wrong unless the phone happens to be at UTC+2. It should read the server's timestamps the same way the end time does, so that "start - end (duration)" is correct in every time zone.

Both history adapters have a getStopCreatedDate. Today it parses the first position's created_at in the device's default zone and then adds two hours. The end time comes from getFormatedDate, which reads the timestamp as UTC and adds the duration. So the two ends of a stop only agree on a device at UTC+2. I'll have the formatter in both getStopCreatedDate methods read the time as UTC and drop the two-hour shift. That matches getFormatedDate, and I won't invent some other zone for the start. The unparseable-string case, where oldDate stays null, stays as it is. The doc comments need rewording to match.

The existing history test only checks that the time ends with "(6 min )", which hid this. I'll pin the full string: both clock times formatted with HH:mm in the default locale from known epoch seconds, plus the duration. In the main-screen test I'll also report two positions at fixed times and assert that the row starts with the first position's time.